Call sites across the codebase need shared static helpers that throw the standard exceptions. These cover a missing element, an unmatched `when` branch, illegal state, and a failed argument requirement. Today `Preconditions` provides none of them, so those callers cannot be resolved against it.

Right now `Preconditions` is a final class that implements several interfaces with short names such as `um`, `zu0` and `m10`. It ends with a trivial `a()` that returns false, and it has no static throw helpers. Code elsewhere probably expects to call `Preconditions.throwNoSuchElement()` and similar methods, and `ThrowHelper` is getting its own set of throw helpers at the same time. I am adding static void methods that each throw at once. There is a no-arg `NoSuchElementException` helper and a no-arg `kotlin.NoWhenBranchMatchedException` helper. Two message-taking methods throw `IllegalStateException`, and two throw `IllegalArgumentException`.

Several names are aliases for the same behaviour, for example `noWhenBranchMatched` and `throwNoWhenBranchMatched`. I keep them separate rather than collapse them, because each call site uses one specific name. I am not routing callers to `ThrowHelper` either, since callers refer to `Preconditions` directly. `NoSuchElementException` needs a `java.util` import, which I still need to check. A test should confirm that each method throws the exact exception type and that the message passes through unchanged.